The AEPS test setup still hand-installs a Picasso singleton because Picasso's manifest provider doesn't start under Robolectric. That workaround is shared global state between tests and should go if nothing needs it. The test Aadhaar number's reason for being chosen should also be recorded.

Right now `seed()` builds a Picasso instance from the application and sets it as the singleton. It swallows `IllegalStateException` when an earlier test already set one. That makes test state depend on which tests ran first, and it only makes sense while some AEPS screen calls `Picasso.get()` during the flow. I believe that path no longer needs the workaround, so I'm dropping the block rather than moving it into a shared rule. Before relying on that, I still need to check that no screen these tests open loads images through Picasso without a context. If one does, the AEPS tests should fail loudly on the missing provider, which would tell me the block has to stay.

Separately, `AADHAAR` is taken from `AepsProvider.CUSTOMER_AADHAAR`, and its value matters. It has a 6 fifth from the right, which exercises a Verhoeff permutation row that was once wrong. I'm noting that beside the constant so nobody swaps it for an arbitrary number and loses that check. The existing AEPS tests should keep passing with no Picasso seeded.